Some parameter names in the external GPS receiver class are cryptic abbreviations: `_lci` for the location passed with the GPS data event, and `_gsp` for the speed argument. They make the code hard to read and maintain. Give them descriptive names, keeping the names consistent with the related GPS and Bluetooth classes, and leave behaviour unchanged.

In this class, `_nmea_gpsdatareceived` takes a LocationWrapper named `_lci`. It checks with SubExists whether the callback defines `<eventname>_GPSDataReceived` and, if so, forwards the location and `_gpssignal` directly through CallSubNew3. `_setgpsspeed` takes an int `_gsp` and does nothing, because the receiver has no speed setting. Neither name says what the value is. I am renaming `_lci` to `_locationdata` and `_gsp` to `_speed`. The speed name matches the wrapper that forwards to `_bluegps._setgpsspeed`, which I am renaming the same way. The related parsers are also moving from `_t_`-prefixed and doubled-underscore names to plain ones.

This is a pure rename of locals, so the event name string, the argument order and the empty return all stay as they are. The risk is a missed reference inside a method body, so I will update the CallSubNew3 argument in the same step. Callers pass these values by position, so no call sites break. No new test is needed beyond confirming that the project compiles and that a GPS fix still reaches the listener's `_GPSDataReceived` with the same location and signal values.